The table code for products (ProductListTable) and the other typed list tables and containers still casts values that the generic APIs already return typed, for example the result of getDyDataAt. These casts add noise, can produce compiler warnings, and hide where the generics are doing the work. The casts should be dropped across the affected classes, and behaviour must stay exactly the same.

ProductListTable extends ShowSearchableHistListTable<ProductBean>, so getDyDataAt should already return ProductBean. In the bar-code edit branch and in copyDefaultValuesFromLastRow, the code still casts that result explicitly to ProductBean, for both the current row and the row before it. These casts are left over and change nothing at runtime. The same pattern turns up in the other classes that change together with this one: OrderListTable, the role window, the toolbar panel, and RetailOrderHeadPanel. So the clean-up makes sense as one sweep and not a single-file fix.

The plan is to remove only the casts and leave the assignments and the logic as they are. The editingRow > 0 guard, the areNonKeyColumnsBlank check and copyAllNonKeyColumns stay untouched. A cast can only go where the generic return type really is the target type. In the other classes that probably depends on signatures like find, getOrder and getSpprComBox, which I still need to check. Otherwise compilation will fail, and that failure would be the signal. The unchecked ProductKey cast in BuildBarcodeWindow stays, because it is needed. No new tests are needed beyond a clean compile with fewer warnings and the existing behaviour tests still passing.